Sentry reporting is written as a static utility call, `ThrowableExtensions.sentryReport(e)`, wherever errors are caught. It should read as a call on the throwable itself, `e.sentryReport()`, so call sites look idiomatic and uniform across the codebase.

In `AssignmentListViewModel`, the `CoroutineExceptionHandler` for removing an assignment calls `ThrowableExtensions.sentryReport(exception)` and then posts false to `removeResult`. That static-style call is the pattern to replace. The member extension on `ThrowableExtensions` can be used directly once I import `ThrowableExtensions.sentryReport`. Then the handler reads `exception.sentryReport()`. The false post right after it stays as it is, so the observer still gets exactly one result per call. Whether the old `ThrowableExtensions` import in this file is still needed by anything else needs a look before I touch it.

The same rewrite applies at every other call site: view models, receivers, fragments and managers. Some files replace the object import outright. Where the object is still referenced elsewhere, the member import goes next to it. Reporting behaviour must not change. A test should confirm that a failing remove still reports once and posts false.